The shared static ad slots in ActivityUtils carry misleading names. The slot that holds the onboarding interstitial is called rewardedAd, and the slot that holds the save-image interstitial in the image preview is called nativeAd. Both actually hold InterstitialAd2 objects loaded as interstitials. Anyone reading or changing the ad flow is led to think rewarded or native formats are involved. I want these slots named after what they really hold and where they are used. Behaviour must stay exactly as it is today.

Today the splash action preloads an interstitial into ActivityUtils.rewardedAd. It does this only when onboarding hasn't been seen yet, the slot is null, the on_boarding_inter flag is exactly 1, and the user hasn't purchased. It calls loadInterstitial with either the AdMob or the MAX unit ID. The onboarding click listener later reads that slot, shows the ad if isLoaded, and otherwise goes straight to NewActivity. The image preview does the same thing with ActivityUtils.nativeAd for the save-image interstitial. Nothing rewarded or native is ever loaded, so the names are simply wrong. The risk is that someone reuses a slot for a real rewarded or native ad and silently clobbers the other flow.

I'm renaming the two @JvmField declarations to onboardingInterstitialAd and saveInterstitialAd. That makes each name say both the format and the owning flow. I considered folding them into the existing interstitialAd field, but the separate slots exist deliberately. Merging them would let one flow consume or replace the other's preloaded ad. So I keep three distinct fields and only rename.

Every reader and writer has to follow. That means the splash action (its null check, ready check and assignment, plus the comment that still says "rewardedAd"), SwitchClickListener, ImagePreviewActivity, ImagePreviewInterstitialAction, and the OnBoardingActivityTest resets and assertions. There are probably other references elsewhere that still need a grep. The Kotlin-side rename breaks Java callers at compile time, which helps catch them. The existing onboarding test should keep passing unchanged in substance: Splash loads into the onboarding slot, the click shows it (isLoaded becomes false), and NewActivity opens next.